The emotion (emoji) group table in EmotionUtils refers to the navigation SDK's resource class and points at its layout files instead of the app's own string arrays of emotion names. Emotion groups therefore cannot resolve their names. They should come from the app's own resources.

Right now EmotionUtils imports R from the navigation library package. Its emotionNames table holds five R.layout entries for the navi HUD, base fragment, navi fragment, traffic bar and zoom button view. The comment says this table matches the emotion groups. Whatever consumes it probably expects array resource ids to load the name lists. Layout ids there are wrong and only compile because that library's R happens to be on the classpath. The fix is to import the application's own R and point the five slots at R.array.emotion_names_1 through emotion_names_5. I am keeping the count and order of groups the same so indexing elsewhere is unaffected.

Those array resources have to exist in the app's values resources, so I will add or check them alongside this. Any other reference to the navi R in this class, such as drawable lookups for the emotion images, also needs a look now that the import changes. A test should check that each group id resolves to a non-empty string array whose entries map to emotion images.